The test helper that launches Talent_Details_Activity returns as soon as the screen's request counter reaches 2. The collect-check response can still be in flight and arrive later, under whichever request the screen holds by then, which makes tests flaky. The helper should return a settled screen.

Right now the helper builds the activity with Robolectric, passing jobIntensionId in the intent. It waits with Stand.await until a.request equals 2, then hands the activity back. That condition only says the screen has moved to its second request. It does not say that the responses are in. The collect check's answer is handled against whatever a.request is at the moment it arrives. So if a test changes the request state before that answer comes back, the answer gets read as belonging to the test's own call, and the result depends on timing.

I could add a check for some collect-specific field, but I do not know that any such flag exists. The simpler fix is a second await on OkGo.getInstance().pending being empty, placed after the existing wait. It needs the OkGo import. That check probably covers any stray request, not only the collect one. I will keep the request == 2 wait, because an empty queue before the first request is sent would pass at once. A test should pin down that the helper never returns while a call is still pending.